The channel page adapter uses an outdated set of project helpers and library calls that the other screens no longer use. It calls the density helper under an older class name. It sets up its banner, banner holder and recycled video player through short methods whose meaning is unclear from the code. Its data loaders go through the general API accessor instead of the article API. The adapter should use the same density helper, library APIs and article API as the rest of the app. Every screen then builds against one surface, and the adapter's setup can be read and checked.

The adapter does a lot. It rounds ad images and outlines by dp values from `DensityUtils`. It calls a method named `s()` on any `VideoView` left in a recycled video row before rebinding. It builds the hot-topic `BannerViewPager` through a chain of one-letter setters: `b`, `c`, `j`, `n`, `q`, `o` and `a`. Its click listener is a `BannerViewPager.c` with an `a(int)` method. `HotTopicHolderCreator` implements an interface named `v.v.a.e.b`. The hot topics, recommended authors, recommended products, hot tags and cyclopedia all load through `ApiServiceFactory.getInstance().getApi()`. TopicFragment, SpecialTopicNativeActivity and FindFragment are moving to the same kind of surface in the same update: `DensityUtil`, the named `BannerViewPager` setters and `getArticleApi()`. Left alone, this adapter would be the one place still tied to the old names.

The cause is a mismatch of names, not a logic fault. I will only rename things and keep every value and branch as it is. `DensityUtils` becomes `DensityUtil` in the import and at every `dp2px` and `getScreenWidth` call, with the same dp amounts: 1, 2, 4, 12, 14, 16 and 40. For the banner, I map each unclear setter to its named form by matching it with the chain SpecialTopicNativeActivity already converts.
- `b` becomes `setAutoPlay(false)`.
- `c` becomes `setCanLoop(true)`.
- `j(8)` becomes `setIndicatorVisibility(8)`.
- `a(HotTopicHolderCreator::new)` becomes `setHolderCreator`.
- The click listener becomes `setOnPageClickListener` with `OnPageClickListener.onPageClick`.
- Feeding data, `a(topics)`, becomes `create(topics)`.

The three setters this adapter uses and that screen does not are `n`, `q` and `o`. I read them as page margin (2dp), reveal width (12dp) and page style (2). Those readings need a check against the library, because a wrong guess would change the layout without any error.

I considered a smaller change: switching only the imports and keeping `getApi()`. I prefer moving every loader to `getArticleApi()`, as the other screens do. Two methods also take new names there: hot topics become `getHotSpotArticles` and the cyclopedia becomes `getEncyclopedias`. The arguments stay the same: `page` and `PAGE_SIZE` for authors and products, and the fixed 51 for the cyclopedia. I still need to confirm that each article-API method hits the same endpoint as the old one and returns the same bean type. The callbacks depend on `getResponseCode() == 1001` and on non-null `getResponseData().getList()`.

The recycled video row needs the most care. I am replacing `s()` with `release()` because the comment says the old player is dealt with before the row is rebound. Freeing the player fits that better than pausing it. The guard should stay as it is: it checks for a non-empty container and a `VideoView` at child 0. The banner's click bounds check on `topics` also stays. So does the split where a non-empty preset list goes straight to `create` and a null or empty one triggers `loadHotTopics`. Error responses still leave the banner untouched.

`HotTopicHolderCreator` has to implement `com.zhpan.bannerview.holder.ViewHolder`, with `getLayoutId` returning `R.layout.item_page_hot_topic` and `onBind` keeping its four parameters. I need to check that the holder type the banner field is declared with agrees with this. The article API interface must also declare the renamed methods.

A test should confirm that the module builds. It should check that the hot-topic banner binds a preset list without a network call, and that it loads over the network when the list is empty. A click at a position at or beyond `topics.size()` should do nothing. Rebinding a recycled video row should release the earlier player. Measured margins and corner radii should match their dp values, so the layout stays visually the same.